Two faults in the location server stop it from working. First, an order whose text happens to contain the word "quit", for example a choice such as "quite spicy", shuts the whole server process down as if it had been told to stop. Only a request that is exactly a quit command should do that. Second, when the station login reply from the host arrives in more than one piece, the server treats the login as failed and stops to wait on its results dialog, even though the host reported success. Both should work, and tests should cover them.

The quit check in RequestHandler is `request.indexOf("quit") > -1`. Any request holding those four letters anywhere sets `program.done`, logs "Received quit command" and calls `System.exit(0)`. An order is free text from a customer, so a choice like "quite spicy" or an item name that contains the word kills the location. The check has to match the whole request. I'll compare `request.trim()` with "quit". Trimming covers the trailing newline that a line-based client sends. I considered looking for the word only outside the XML, or matching case-insensitively, but both would still guess at intent. An exact match is the narrowest rule that still lets a real stop through. I need to confirm that `stopLocation` in TestServer sends the bare word with nothing else around it. If it wraps it in anything, the stop path breaks.

The login failure is in other code that reads the host's reply. It probably looks for `<Result>Succeeded</Result>` in whatever the first read returns. When the body comes in two chunks, the first holds only "<html><body>Station " and the check fails. The fix there is to read the reply to the end of the stream before deciding. Splitting the check across chunks would be fragile. On failure the server apparently opens a results dialog and blocks, which is what makes this visible.

For tests, both cases need a server in a folder with its own configuration. The existing test builds the ApNetPOSConfig.xml inline, so I'll pull that into a small helper, `configFolder(port)`. It writes the same XML into a fresh temp directory and returns it. `startsPingsAndStops` then uses it unchanged in behaviour.

In the process test, after the server is listening, I'll open a socket and send an Order request whose Choices read "quite spicy". Then I read the reply to the end and close the socket. Next, `tester.pingLocation()` must still return true, which shows the process survived. After that the existing `stopLocation`, the 20-second wait, exit value 0 and the non-empty log file check that a real quit still works with the exact match. One edge case is that BURGER may not exist in the test database, so the order may fail. That is fine, because only the quit check matters here. The socket reply still has to end, and the extra socket close on exceptions in the handler helps with that.

For the login, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It acts as the HTTP proxy through `http.proxyHost` and `http.proxyPort`, the same way the process test points at StationLoginHost. Its handler sends "<html><body>Station ", flushes, sleeps 500 ms, then sends the rest with the Succeeded result. I'll point `user.dir` at a config folder on a free port and run `ApNetPOSServer.main` in a daemon thread. A failed login would leave the thread blocked on the dialog, so the test joins for 20 seconds and asserts the thread is no longer alive. This relies on `main` returning after a successful login and on the server reading its configuration through `user.dir`. I still need to check both in ApNetPOSServer.

Since this test changes JVM-wide system properties in the test process, the finally block must restore `user.dir`, clear both proxy properties and stop the HttpServer. That keeps other tests in the same run unaffected. The thread is a daemon so that a failing case cannot keep the JVM from exiting.